The video-ad player can crash when the user swipes to the next ad if the previous ad reports a video duration of zero. That can happen, for example, when metadata has not loaded yet. Pull-to-refresh also leaves stale ads from the previous load behind in the list, so pages and the reward check can refer to the wrong ad. Swiping and refreshing should work reliably without crashing.

In the page-change handler, moving forward by exactly one page checks whether the previous ad was watched enough. It does this by computing getVideoPlayDuration()*100/getVideoDuration() and getVideoPageDuration()*100/getVideoDuration(), compares each against 75, and calls getRed. If getVideoDuration() is 0, the division is by zero. If these are integer types, that throws and the activity crashes. A zero duration is plausible when an ad has no duration information yet. I am adding a guard so that getVideoDuration() must be greater than 0 before the ratio is evaluated. Because && short-circuits, the division never runs for a zero duration and the flow falls into the else branch. That means no reward mark for that ad, which is the sensible outcome.

Separately, onRefresh calls loadVideoData(current_order) without emptying tempVideoAdList. The refreshed data is probably appended to the old entries, which would misalign positions. I am clearing the list first. I still need to check that the adapter gets notified and that mLastPosition stays consistent after the clear. A test should swipe past an ad with zero duration without crashing, and check that a refresh leaves only the freshly loaded ads in the list.